The PTP-initialized callback in the camera controllers types its second argument as TabLayoutActionMode, a class from the multi-camera UI controller package. That value is really the device-info data delivered when a PTP/IP session is initialized. The callback should take the correct PTP initialization dataset type. That way the controllers are wired to the real session data and not to an unrelated UI type.

Today DynamicRangeOptimizerController overrides onPtpInitialized(PtpIpDeviceInfo, TabLayoutActionMode, LinkedHashMap of EnumDevicePropCode to DevicePropInfoDataset) and passes all three straight to super. It then calls trace(). The middle parameter is typed as a class from multi.xp.controller, which makes no sense for a PTP/IP initialization event. The sensible type is the extended device-info dataset from the ptpip.initialization package, SDIExtDeviceInfoDataset. This override never reads the argument, so only the import and the parameter type need to change. I keep the parameter name tabLayoutActionMode as it is to limit churn. Renaming it could be a later cleanup.

Because this is an @Override, the base signature in AbstractController has to change at the same time, along with every other subclass. FocusModeController, FNumberSettingController, IsoSpeedRateSettingController, ManualFocusLabels, ManualFocusZoomSwitchController and MenuRestrictionStatusController all need the same edit. Whatever code dispatches onPtpInitialized probably needs a look too, to make sure it passes the dataset. The main check is that the project compiles. A test could fire the callback with a dataset and check that super receives the same instance.